The drum screen crashes if a MIDI note-on or note-off event comes in while the drum pad fragment is not attached yet or has been removed, for example during startup or a UI switch. Incoming notes should never crash the activity, even when no pad view is there to light up.

In the note-on and note-off handlers, DrumActivity picks a fragment tag from drumUiType: "Fragment_Elec_drum" when it is 200, otherwise "Fragment_Acustic_Drum". It looks that tag up in the fragment manager, casts the result to IndexView, and calls noteOn or noteOff on it right away. findFragmentByTag returns null when no fragment with that tag is attached. That probably happens before the fragment transaction commits, after teardown, or when drumUiType and the attached fragment disagree. The cast of null passes, and the method call then throws a NullPointerException.

The smallest fix is to skip the visual callback when the lookup comes back null. The highlight is only cosmetic, so dropping it for a moment is fine. I won't try to make sure the fragment always exists, because timing on a MIDI event thread can't promise that. Whatever these handlers do before the lookup, probably the sound itself, stays as it is. A test should send noteOn and noteOff with no drum fragment attached, for either drumUiType, and expect no exception.